The view setup in UserInfoSyncActivity's initView still casts every findViewById result by hand, for example to LinearLayout, TextView, EditText and Button. With a generic findViewById these casts are redundant. They add noise and probably raise "redundant cast" lint warnings. The lookups should read cleanly without the explicit casts, and the screen's behaviour must stay exactly the same: back navigation, the mobile text, verify-code input, resend buttons, countdown and the OK button.

In initView every view lookup is written as a cast around findViewById: the back LinearLayout, tv_userid_mobile, et_lnt_verify_code, reSendNotClick, reSendClick, timeCountDownTV and btn_ok. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I'll confirm the compile SDK supports that before relying on it. In each case the target type is already declared, either as a local such as LinearLayout back or as a field such as et_lnt_verify_code, so inference picks the same type the cast named. I drop the casts and leave each assignment target unchanged.

Nothing else needs to change. The listeners, setText on tv_userid_mobile, the text-change watcher, setBtnResendNotAvailable and the OK handler all keep the same references. One edge case is a layout ID bound to a different widget type. Before, the explicit cast would throw at that line. Now the implicit cast happens at the assignment, which also fails at runtime, so the outcome is equivalent. No test logic changes. A simple check is that the activity still inflates and initView runs without a ClassCastException or NullPointerException, and that tapping back, resend and OK still works as before.